When the server answers login, registration or one-touch login with an HTTP error rather than a normal reply, the app breaks. Retrofit passes a null body to the response callback, and the code reads fields from it straight away. The callback crashes, and the "logging in" or "checking availability" progress dialog never closes. Some failure paths also dismiss the spinner without telling the user anything. An HTTP error should be treated like a network failure. The progress dialog should close, the user should see a "something went wrong" message, and nothing should be saved as if the request had succeeded.

In `UserCredentialsTask`, each of the four enqueue callbacks goes straight from `onResponse` to `response.body().getSuccess()`. Retrofit calls `onResponse` for any HTTP reply, including error codes, and in those cases `body()` is null. So a 4xx or 5xx reply throws a NullPointerException before the progress dialog is dismissed, and before anything like `user_id` is saved. The user is left with a spinner that never goes away, or with a crash. Three of the `onFailure` handlers have the opposite gap. One only calls `mLoggingInProgressDialog.dismiss()`, and the other two only call `mCheckingAvailablityProgressDialog.dismiss()`. None of them tells the user what happened.

The simplest fix is a null-body guard at the top of every `onResponse` that forwards to `onFailure` with a Throwable carrying "HTTP " plus `response.code()`, then returns. That puts all failure handling in one place instead of copying dismissal logic into each callback. I could check `response.isSuccessful()` instead. But the real crash is the null body, and a successful reply with an empty body would crash the same way, so the null check covers both cases.

Since HTTP errors now land in `onFailure`, those handlers need to show something. I'll use `sRichCashDialogs.standard` with `something_went_wrong_during_login` for the login path and `something_went_wrong` for the availability paths. The login failure passes false as the last argument and the other two pass true, which looks like the same split the success paths already make, though I still need to confirm that. The first callback's `onFailure` and its existing dismissal aren't part of this work and still need checking to be sure the spinner closes there. One handler guards with `isShowing()` before dismissing, while the others dismiss unconditionally. I'll leave that as it is. The same null-body guard is going into the fragments and `TabService`, so the behaviour stays consistent across the app.

A test should use a server that always returns an HTTP error. It should run through registration, existing-user login and one-touch login, and after each one wait until no `ProgressDialog` is still showing. It should also check that `doneregistration` stays 0, so a failed call can never look like a completed registration.